Our activities still put a `!!` after every typed `findViewById<T>(...)` call. This screen (name entry, ID-card entry and the commit button) has many of them, and `AuditActivity` and `FlySignUpActivity` have the same pattern. The assertions add noise and probably trigger redundant-assertion warnings that bury useful ones. They also suggest the lookup can return null, which misleads readers. Please remove these redundant assertions on view lookups so the code reads cleanly and compiles quietly. Runtime behaviour must stay the same. Real nullability checks on other values should remain.

Right now every view access in this activity follows the same shape: `findViewById<TextView>(R.id.complete_name)!!.text`, `findViewById<Button>(R.id.complete_commit)!!.setOnClickListener`, `findViewById<EditText>(R.id.et_name)!!.text.toString()`, and so on. That covers the initial binding of the name and commit button text, the click handler that reads `et_name` and `et_id_card`, the `run` block that rewrites the ID-card text, the extras passed to `BankCardActivity`, the `setPersonInfo` call, and the success callback that copies the name and ID number into the cached `User`. The `!!` does no work in any of these places.

The typed overload of `findViewById` returns `T`, which the compiler probably sees as a platform type or a non-null type, not a declared nullable one. A non-null assertion on it is redundant, and the IDE probably marks each one. It also tells the reader the lookup is expected to fail sometimes, and that is not the intent on this screen. All of these ids belong to this activity's own layout.

Behaviour on failure is effectively unchanged. If an id were ever missing, `!!` would throw a NullPointerException at that spot. Without it, dereferencing the platform-typed result with `.text` or `.setOnClickListener` still throws a NullPointerException at the same expression. I am not trading a crash for silent misbehaviour, only dropping the explicit operator. I considered the alternative of switching to nullable handling with `?.`. I rejected it because that would silently skip binding the commit button or read empty input if a view were missing, and the validation logic here would then hide a layout bug. Caching the views in properties or moving to a binding mechanism is a bigger refactor than this cleanup calls for.

A few spots need care. The parenthesised form `(findViewById<EditText>(R.id.et_id_card))!!.run { ... }` only loses the `!!`. The parentheses can stay, and the `run` block still operates on the `EditText` as its receiver. The `!!` on `FBApplication.instance` in the toast setup is a different case, because it asserts a genuinely nullable property. So I leave it alone, along with the `user?.name` and `user1?.…` safe calls. In `FlySignUpActivity`, `formatDate(date!!)` likewise stays, because `date` comes in as `Date?` from the picker callback. Only the assertions attached directly to view lookups go.

The same pattern exists in `AuditActivity` (username, phone, the three preview images and their tap areas, the audit button and its four inputs) and in `FlySignUpActivity` (back button, name, id, birthday, diploma, graduate and commit). I apply the identical mechanical change there so the codebase is consistent. Other activities with the same pattern probably need a look too.

For verification, the key outcome is that the build passes with the redundant-assertion warnings gone and no new nullability errors. If any of these calls had resolved to a truly nullable `T?`, removing `!!` would fail to compile, and that error would be the signal to stop. On this screen, a test or manual pass should confirm a few things. The name and commit label still bind. Empty name or ID input still shows the toast and returns early. The ID-card text rewrite still runs before `IDCardUtil.validate`. Both the `threeChance` branch (launching `BankCardActivity` with name, id and gender) and the request branch still read the same field values.